The topic tweets list screen has no shared title bar at its top. It should show the same title bar that other screens use, bound to this screen's view model and following its lifecycle, so that the title and header behave the same as on the rest of the app.

Right now TopicTweetsListActivity binds `mDatabind.vm` and then sets up the swipe refresher. The only header on the page is whatever ActivityTopicTweetsListBinding's own layout provides. The shared title layout binds against a `titleVM`. I want to inflate IncludeTitleLayoutBinding in code and bind TopicTweetsViewModel to it. I also want to set the activity as lifecycleOwner so observable title state updates. Then I insert its root at index 0 of the activity's root ViewGroup. I'm doing the same in WebActivity, so both screens use one pattern. I could edit each layout XML to use an include tag instead. Inflating in code keeps the XML untouched and avoids changing the generated binding of the activity layout.

Casting `mDatabind.root` to ViewGroup assumes the root is a container. I should also confirm that putting the bar at index 0 suits the root's layout type. A vertical LinearLayout works naturally, but a ConstraintLayout or FrameLayout would need constraints or margins, or the bar would overlap the content. It probably also needs a look that TopicTweetsViewModel exposes whatever properties the title layout binds to, such as `titleString`. A test should check that the title bar appears as the first child, shows the view model's title, and that the swipe refresher still works below it.